Code across the project calls collection and array helpers through the `ArrayUtils2` wrapper class rather than the standard Kotlin collection functions. Each call site should use the standard library operation directly, so readers see familiar calls and the behaviour stays the same.

In this file two spots go through `ArrayUtils2`. The first builds the initial state list by turning `initialItems` into a list with `ArrayUtils2.toList`. The second builds the saved-state key with `ArrayUtils2.joinToString(stateClasses, null, null, null, null, 63)`: nulls for the optional arguments plus a default mask, which is hard to read. In Kotlin source, `initialItems.toList()` and `stateClasses.joinToString()` do the same job. Java call sites elsewhere need `kotlin.collections.ArraysKt`, `CollectionsKt` or `SetsKt` instead, and those are being changed in step.

The risk is the state key. It must keep its exact text, or saved entries stop matching. That means the standard default separator, no prefix or postfix, and no limit, then "::" and the base-36 compound key hash. The Java version elsewhere spells out ", " and a limit of -1, and I need to check that the wrapper used the same defaults. A test should assert the key for a known pair of classes.